Dialog messages wrap wrongly: a line can run past the width limit, because whether the next word fits is decided from the word before it rather than the word about to go in. Also, calling the positive, negative or answer-later button setter a second time leaves the old button on screen and still answering touches under the new one. I want every wrapped line to stay within the width unless it holds a single over-long word. I also want a replaced button to be truly gone, so players see and tap only the current one.

In the wrapping loop of FireworksDialog, the inner condition tests word.length() plus curLineWidth. At that point word still holds the word appended on the previous pass, not the one about to be taken. So the check uses the wrong length: a long next word is accepted when the previous word was short, and the line overflows. At the start of a line the condition passes only because word and curLineWidth are both reset. I will test the head of the list, words.get(0), before removing it. To keep the guarantee that every line takes at least one word, even one longer than lineWidthInChars, I will also accept any word when curLineWidth is 0. The emptiness check must come first so that get(0) never runs on an empty list. After this, the reset of word no longer drives the loop, so the comment should credit the curLineWidth reset. The reset of word can stay as it is.

In setPositiveButton, setNegativeButton and setAnswerLaterButton, a non-null existing button only skips the buttonCount increment. The setter then goes on to build a new one, while the old sprite stays a child of bkg and a registered touch area. In that case I will detach it from bkg and unregister it before it is replaced, and leave the counting as it is.

Tests should check that a long word following a short one starts a new line, and that a single over-long word sits alone on its line without looping forever. They should also check that a second call to each setter leaves one attached, touchable button and an unchanged buttonCount.